Two spots in EwidencjaWyprowadzkiMieszkancaAction bring in local variables that are used exactly once and add nothing to readability. The first is the previous-entry lookup handed to the validator in the edit branch, and the second is the redirect returned after saving. I'd like both simplified, with behaviour left exactly as it is, so that static-analysis warnings about redundant locals go away.

In the validation path's else branch, when an existing entry is edited, the code loads the edited record and copies its EwidPoprzedniWpisId onto ewidencjaDps. It then stores the result of ewidencjaDpsMapper.selectByPrimaryKey for that id in _ewidencjaBiezaca, and that variable's only use is as the third argument to ewidencjaDpsValidator.validate. The save method is similar: it builds a RedirectResolution to HistoriaEwidencjiOsobyAction into a local named resolution and returns it on the next line. Neither local is read anywhere else, so they are pure noise.

I'll inline both. The mapper call goes straight into the validate argument list, and the method returns the new RedirectResolution directly. Evaluation order doesn't change, because setEwidPoprzedniWpisId still runs before selectByPrimaryKey reads the id. A null result from the mapper reaches the validator just as it does now. This is a refactor, so the existing tests covering editing validation and the post-save redirect target should keep passing unchanged.